The missing-value marker is written as a bare literal in many places. In the moving-average code it appears as 1.401298464324817e-45, and elsewhere it shows up in float forms such as 1.401298E-045F or 1.4E-45F. A reader cannot easily tell that these all mean "missing value", or that they are the same number. A mistyped digit in any copy would silently stop matching the others. I want every one of these sites to state plainly that the marker is Float.MIN_VALUE. The computed results, and the values written into output arrays, must stay exactly as they are today.

The averaging code in MovingAverages uses 1.401298464324817e-45 as a sentinel in double arrays. It appears in several roles. The seed loops in the Wilder-style and exponential branches skip leading entries equal to it. The per-index loops in the smoothing, Vidya-style, lag-adjusted, simple, weighted and volume-weighted paths write it into result when source[i] or any value in the window equals it. windowAverage leaves it out of the sum. The head-clearing loop fills result[0..period] with it. The comment above the method even spells out that Float.MIN_VALUE in double arrays is this decimal number. The marker is correct today. It is just opaque, and it is repeated across the project in several spellings.

Making the intent visible depends on one fact: the decimal literal is exactly Float.MIN_VALUE widened to double. Double.toString of the widened float prints 1.401298464324817E-45, and that string parses back to the same double. When I write source[i] == Float.MIN_VALUE against a double, the float is promoted to that same double, so every equality test keeps its current truth value. Assigning Float.MIN_VALUE into a double slot stores the same bits the literal stored. The float spellings used elsewhere, 1.401298E-045F and 1.4E-45F, are both the smallest positive float, which is what Float.MIN_VALUE is. 3.4028235E+38F is Float.MAX_VALUE. So this is a rename of spelling only. No comparison or stored value changes.

I could introduce a project-specific constant for "missing". The existing comments already talk in terms of Float.MIN_VALUE, though, and the same marker crosses into chart drawing, legends, regression and volume code. Using the JDK name keeps one recognisable identity everywhere without adding a new symbol that every class would need to import. Switching to NaN is not an option. NaN never equals itself, so every == and != check against the marker would silently change meaning, and code that stores or draws the marker would behave differently.

The edge cases are all about precision. A double that merely lies near the marker is not treated as missing today, and it still will not be. The comparison stays exact. Volumes of zero or below are stored as the marker, and that continues. The Williams %R window still starts its high at the smallest positive float and its low at the largest float. ResultChartPanel still uses the marker as "not yet set" for its min and max. In SeriesRegression, the mean and standard deviation fall back to the same double when residuals is null. I also have to update the comment at the top of the averaging method, which currently cites the decimal form, so that it simply says the same marker applies to double arrays. The Spanish comment in ChartCanvas about invalid values taking the last valid value still describes the behaviour correctly.

The same replacement has to happen in every class that tests or writes the marker, including ones I have not opened yet. Any site left with the old literal still works numerically, but it defeats the point. I will search the project for the decimal and float spellings, 1.401298, 1.4E-45 and 3.4028235E, to catch the rest. Call sites that pass the marker into StrategyRunner.chandeMomentumDouble probably rely on the same convention and need a look.

A test should pin down behaviour that must not move. One case feeds a source with leading markers and checks that the seed window starts after them. Another places a marker mid-series and checks that result at that index is exactly Float.MIN_VALUE, compared as a double, and that averaging resumes from the last real output afterwards. A third checks that windows containing a marker in the simple, weighted and volume-weighted paths produce the marker. A direct assertion that (double)Float.MIN_VALUE equals 1.401298464324817e-45 documents the identity the whole change relies on.